In the homework list, rows that scroll back into view show stale or wrong student names, because recycled rows are never refreshed. Every row should always show the name for its own position, however the list reuses views.

Right now getView in HomeworkAdapter2 does all of its work inside the convertView == null branch. That work is inflating sibiling_adapter_layout, looking up class_homework, image_homework and layout, and setting the text from getStudentName(). When the ListView hands back a recycled convertView, the method returns it as it is. So the row keeps whatever name it was first bound to. This is the classic recycling bug. I could turn off recycling by always inflating, but that throws away reuse for no benefit.

The fix is to close the null check right after inflation, so the lookups and binding run for every row. I'm keeping the try/catch that only logs, and the view is still returned even if binding fails. The comments need updating so they describe the new behaviour. A test should recycle one row view across two positions and check that the text follows the position. It should also check that a null name still falls back to "-".